On the session detail pace table, a session without distance splits (for example one with no movement) is meant to show duration splits with the type chooser locked. Today the chooser gets re-enabled right away, the model is not actually switched to duration mode, and the split value label can be stale or wrong. This also happens after the view is recreated. The table, the label and the chooser state should always agree.

When `splitModel.distanceSplits` is empty, the current code sets `selectedType = 1`, the minute text, the popup selection and the "duration" label. It never tells `splitModel` to switch mode or split size, though, so the model stays in whatever mode it had. Right after that, `splitTypeChooser.setEnabled(true)` runs unconditionally, and the comment even admits that this undoes the disable. I will push the mode into the model with `setMode(selectedType)` and `setSplitDistance(SPLIT_SIZES_DURATION[currentSplitDurationIndex])`, refresh the value text through `setSplitTitleText`, and make the enable depend on `!distanceSplits.isEmpty()`. That way the chooser stays locked exactly when there is nothing to choose. I prefer this to an early return, because the value and unit choosers still need enabling and `loadAdapter()` still has to run.

Separately, when the root view is recreated, `splitValueChooserText` is rebuilt while the unit state is restored, but its title is never set again. When `sessionSummary` is already present, I will set the title from `selectedType` and the matching index. A test should check three things for a movement-free session: the type chooser ends up disabled, the model reports duration mode with the expected split size, and the label matches `currentSplitDurationIndex`. It should also check that a recreated view shows the same title.